When a web page asks the app to share something to WeChat, the page never learns what happened. The share sheet opens, and if WeChat is missing the user sees a toast, but the page gets no result in either case. The same is true when WeChat later reports back whether the share went through. Pages need a share result, success or failure and which platform, sent back through the usual sendInkeJsInfo bridge under the "shareUrl" action. That way they can update their UI, reward the user or offer a retry.

Today the page's share action opens a channel sheet. Tapping WeChat friends with no WeChat client installed shows the "not installed" toast, and the WeChat state listener registered on EventCenter under 50000 receives state 4. Nothing is loaded back into the page's WebView, so the page cannot tell what happened to its share request. WeChat's callback activity, WXEntryActivity, gets the SendMessageToWX response in onResp. That answer probably only reaches native listeners and never gets back to the page that started the share.

I want one result shape for the page, whatever the path: javascript:sendInkeJsInfo with action "shareUrl" and data holding result (1 for success, 0 for failure) and platform ("wechat"). There are two sources. The first is the immediate failure when the client is missing, which should report result 0 right away. The second is WeChat's later answer through onResp, where ERR_OK maps to result 1. I would rather have the web share handler listen for WeChat share results than have WXEntryActivity know about WebViews. The state event already flows through EventCenter, so the page-side code can subscribe and translate states into the JS call. That keeps the callback activity generic. Delivery from onResp probably hops through the main looper, so a test has to idle it.

Edge cases need some care. A WeChat response can arrive after the page is gone or for a share the page didn't start, so the handler should probably only forward while a page-originated share is pending and should unregister with the page. Non-OK error codes such as user cancel or denial should map to result 0. The JSON must be escaped correctly inside the single-quoted JS argument.

The test extends the existing share test. After tapping WeChat friends with no client, the page's last loaded URL must be the result-0 wechat call. Then I build WXEntryActivity, feed it a SendMessageToWX.Resp with ERR_OK and idle the main looper. After that the last loaded URL must be the result-1 call. The Weibo toast check stays after it, unchanged.